Link styling for list items still relies on the old text model, while the rest of the rich text handling now uses the newer annotation and link-style types. A link's look must still follow its interaction state: base style, then focused, hovered and pressed styles layered on top. The styled ranges must also be applied to the text the style scope already holds, so that nothing goes through a separate annotator. Without this, links in list items stop picking up state-dependent styles, or the project fails to build once the old types are gone.

Right now the default branch of `ListItemsLambda` treats the receiver as a `LinkStyleScope` and the second argument as an `AnnotatedText.Range`. It pulls the annotation from `range.item` and asks the `LinkAnnotation` for its `LinkStyles`. It reads an `IntStateHolder` from the `LinkStateHolder`, whose bits mean focused (1), hovered (2) and pressed (4). It merges base, focused, hovered and pressed styles in that order and wraps the result in a `StyledRangeLambda`. Finally it stores `styleScope.annotator.apply(rangeLambda)` into `styleScope.current`. Every one of those types except `IntStateHolder`, which comes from `app.state`, belongs to the old `app.ui.text` model and its runtime scope.

The need comes from the move to the rich text package. `LinkAnnotation` now comes from `richtext`, and its `getStyles()` returns `TextLinkStyles`, which still exposes `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The scope, the range, the individual style and the interaction state holder have new types whose names (`R.E0_2`, `t1.c_2.c_3`, `t1.C_2`, `v0.p1_2`, `R.j1_2`) are unclear, but they are what the surrounding code now hands in. The state's int value is read through `k()`, the range's annotation through `a`, and the scope keeps its text in `b`. That text offers `flatMapAnnotations`, so there is no separate annotator to call.

I want the merge logic to stay exactly as it is and only swap the types around it. Another route is possible: keep an adapter that turns the new range and style into the old ones and goes on calling the annotator. That would keep two text models alive and copy data on every recomposition of link style, so I'd rather not. Writing the result back with `styleScope.b = styleScope.b.flatMapAnnotations(rangeLambda)` keeps the existing rule that the result replaces the scope's text rather than being added to it. I'll reword the comment to say that.

The edge cases carry over unchanged, and I need to keep them that way. When `getStyles()` returns null, the base is null and the focused style stands alone. When the focused bit is clear, the base is merged with null. Hovered is merged onto whatever focused produced. Pressed is only looked up when bit 4 is set, and when nothing came before it, it stands alone. With state 5, the base is merged with focused, then with null for hover, then with pressed. `getStyles()` is called again for each bit, and I'll keep that so behaviour doesn't shift if the annotation's styles are computed lazily. The `getClass()` calls on `first` and on the scope act as null checks, and they should stay.

Other things have to move with this. `StyledRangeLambda` probably needs a constructor that takes the new range and style types. `LinkStateHolder.interactionState` has to expose the new state holder. Any other lambda in this package that imports `LinkController`, `LinkStyleScope` or the `app.ui.text` classes will need the same treatment. The now-unused imports go, and `IntStateHolder` no longer needs importing here. Whatever builds the scope must fill `b` with the text it used to keep in `current`.

A test should drive the lambda with a link annotation that carries distinct base, focused, hovered and pressed styles. It should go through each state bit combination, including 0, 5 and 7, and check the merged style passed on for the range. It should also cover an annotation with null styles, and assert that after the call the scope's text is the flat-mapped result, not the old text with something appended.